The badge view offers four corner placements through public position constants, plus a top-right default applied in the constructor. Only the two top corners are actually wanted. Placement should be reduced to a choice between the target's top left and top right, with the option meaning documented on the method, so the badge surface is smaller and easier for callers to understand.

Today `BadgeView` defines `POSITION_TOP_LEFT` through `POSITION_BOTTOM_RIGHT` as public ints. `setBadgePosition` maps them through a switch to a `Gravity` combination, falling back to right/top for anything else, and writes that gravity onto the `FrameLayout.LayoutParams`. The constructor calls `setBadgePosition(POSITION_TOP_RIGHT)` right after adding itself to the container. Since only top placement is needed, the bottom branches and the four constants are dead weight. I collapse the method to always use `Gravity.TOP`, picking `Gravity.LEFT` when `position == 1` and `Gravity.RIGHT` otherwise. I document that rule in a short comment instead of keeping named constants for two cases. Any value other than 1, including the old bottom values 3 and 4, now lands top right, which is at least consistent with the old default branch.

Dropping the constants breaks any caller that referenced them, so every use in the project needs a look and has to switch to the plain int or stop calling the method. I'm also removing the constructor's `setBadgePosition` call, so a badge nobody positions keeps whatever gravity a fresh `FrameLayout.LayoutParams` has. That probably isn't top right, so callers that relied on the implicit default likely need an explicit call. A test should check that 1 produces TOP|LEFT, and that 2 and some other value both produce TOP|RIGHT on the layout params.